Tests can't yet check what happens when a screen is actually destroyed after finish(), for example that the chat player leaves the room. The test base should let a test drive the opened screen through pause, stop and destroy. The screens themselves must survive that teardown.

Today follow() builds the started activity with Robolectric.buildActivity(c, next).setup().get() and discards the controller. A test can only see isFinishing(); nothing ever calls onDestroy the way the host would. So the leave-room logic that runs on destroy in the chat player is never exercised. I'll keep the controller in a protected field, shown, holding the most recent screen follow() opened. Then a test can call shown.pause().stop().destroy() itself. That is better than destroying automatically inside follow() or idle(), because the test decides when. Only the last screen is kept, which is enough for the chat case.

Driving destroy for real exposes a second problem. BaseActivity unbinds its ButterKnife views in onDestroy, but screens still use those views after that call, so they would likely crash. I'll drop the Unbinder and document that views stay bound. The chat live test should then wait until the viewer is no longer in the room.